In the login screen's text-change listeners, the local variable holding the typed text is called `keyword` in both the code field and the phone field, which misleads readers into thinking it is a search term. Rename these variables so each one says what it holds, with login behaviour unchanged.

Both `afterTextChanged` callbacks in `LoginActivity` copy the `Editable` into a local named `keyword` and test it with `TextUtils.isEmpty`. When the text is empty, the callback hides the matching clear icon (`mIvCleanCode` or `mIvClean`) and sets `mLayNext` to the `shape_4_unable` background. The name probably came from copying a search listener. Having the same name in both callbacks also makes it hard to tell at a glance which field a block handles.

I'll rename the variable to `codeNo` in the code field's watcher and `phoneNo` in the phone field's watcher. Each local only lives inside its own callback, so the rename touches only the declaration and the `isEmpty` check in each one. Nothing else in the file or project needs to change. Since behaviour stays the same, no new test is needed. An existing check that the clear icon and next button react to empty and non-empty input would still apply.